When a chat conversation is open, the screen's root column has no background of its own. Whatever lies beneath it shows through behind the header and messages. The conversation screen should have the app's dark ink backdrop, like the rest of the UI, so text stays readable and the look stays consistent.

ChatConversationScreen builds its layout in a Column with fillMaxSize and statusBarsPadding, but the Column never paints anything. The header row uses Palette.ivory for the title and Palette.gold for the back arrow, and those colours assume a dark surface. If the screen is drawn as an overlay or in a container without the ink colour, those colours land on whatever sits below. The fix is to give the Column a background of Palette.ink. I want the background applied before statusBarsPadding so it also fills the status-bar inset; padding first would leave that strip unpainted.

I prefer this to wrapping the screen in a Surface because it keeps the existing structure and matches how Palette colours are applied elsewhere. I still need to confirm that the background import is present in this file.

Other screens are probably getting their arrow icons swapped to the auto-mirrored KeyboardArrow variants at the same time. That is separate from this screen. A screenshot check should show the ink background filling the whole screen, including under the status bar.